When banner ads load in parallel, a floor skipped because its priority is blocked reports a failure but is never counted. So the loaded count never reaches the total, the final report never arrives, and the loading state stays stuck. Every floor should count toward completion.

Right now, in the parallel fetch loop of AdmobBannerAds, each floor's load callback bumps adsLoaded.element. The end of parallel loading is detected when that count equals itemAdSize. A floor where hasMultipleAdsWithPriority is true only notifies mAdsListener of a failure through AdLoadCallbacks.notifyAdFailed and moves on without touching the counter. If even one floor is blocked, adsLoaded tops out below itemAdSize, and setLoadingParallel(false) is never called from that path. The existing comment even admits this.

The fix is to treat a blocked floor as finished. I increment adsLoaded.element in that branch and run the same equality check, calling setLoadingParallel(false) when it hits itemAdSize. That covers the edge case where every floor is blocked, or the blocked one happens to be the last to finish. I could instead subtract blocked floors from itemAdSize before the loop. That would split the bookkeeping, though, and the callbacks probably read the same target, so counting in place keeps one rule. BannerGamAds has the same flaw with counter n and listSize and needs the matching fix. A test should block one floor and confirm that loading ends once the others report, and also block all floors.